In the ray gun arm pose, the head rotation is copied into locals named `look` and `look2`. The names don't say which one is pitch and which is yaw, so the aim math is hard to read and easy to break. Please give them clear names, with no change to how the pose behaves.

Right now the pose method copies `model.head.xRot` into `look` and `model.head.yRot` into `look2`. It then adds `look` into `main.xRot` next to `AIM_PITCH`, the recoil term and the reload `lift`, and adds `look2` into `main.yRot` next to `AIM_YAW_IN * side`. The comment above them says the arm follows the head's pitch and yaw, but the names don't say which value is which. `look2` especially invites someone to swap the axes by mistake.

I'm renaming them to `headPitch` and `headYaw` so they match the axis they come from. I'm keeping the locals rather than reading `model.head` inline because the two assignments stay short that way. This is only a rename. The arithmetic, the order of the terms and the zeroed `zRot` stay the same, so the pose is identical. The locals are probably used only in these two assignments, but I'll check the rest of the method for other uses. No tests should need changes. Any existing pose test should still pass unchanged.